Recording the media store id for a finished download is racy. The lookup in the shared download queue and the update run without holding the queue's lock. Other threads can add or remove entries in the middle, so the iteration can fail or see a half-changed list. The update should run atomically with respect to other queue users.

Today the handler calls DownloadManager.downloadQueue.first to find the queued copy of the entity, sets mediaId on it, and then, if a context exists, writes it through the download DAO. The queue is a Collections.synchronizedList, but that only makes single calls atomic. Iterating with first goes through the list's iterator, and that must be guarded manually. Another thread enqueuing or removing at the same time can cause a ConcurrentModificationException or a lookup against an inconsistent list. I wrap the whole block, the lookup, the assignment and the DAO update, in synchronized(DownloadManager.downloadQueue). That is the lock the list itself uses, so it excludes every single call as well as compound blocks like enqueue, which is now guarded the same way.

Taking a separate lock would not exclude plain list calls. Keeping the DAO write inside the lock holds it during database I/O, which is probably acceptable here. first still throws NoSuchElementException if the entry was already removed; that stays as is. A test should run the media-id update in parallel with enqueue and removal and check that no exception occurs and mediaId lands on the right entry.